When a greeting card template image can't be fetched, card creation hangs. The progress bar stays up and the user can't try again. A failed template load should end that attempt the same way a failed write does, so the next tap on create works.

Today CardWriteCallback.onFailure does nothing. When loading the template fails, task.fragment.generating stays true and the follow-up that normally runs after a write is never posted. That leaves the progress bar visible and probably blocks any further generation. The fix mirrors the failed-write path: clear generating, then post a GalleryScanRunnable on the main thread. Reusing that existing end-of-generation runnable is better than writing separate UI cleanup for this case, because both outcomes should leave the fragment in the same state. I still need to check that GalleryScanRunnable copes with there being no written file.

The test belongs in the existing GIF-card test in GreetingCardsTest. It swaps imageUrls at index 1 for a missing media/none.gif on the test server and taps create_greeting. It waits until progress_bar_unit_view is GONE. Then it restores the real URL and taps again, expecting f_g_image to become visible. This pins down that the failure ends the try and that the next try actually runs.